On a user's profile, if loading the next page of comments fails (for example when the connection drops), scrolling to the end never fetches that page again. The missing comments should be requested on the next scroll, and a late reply from before a refresh should not change the refreshed list.

Each request asks commentApi.userProfile for nextPage, 30 comments per page, and the failure listener only handles the reload layout. It leaves the loading flag and the page counter as they were. The page counter was probably already advanced and the flag set when the request started. If so, the scroll trigger stays blocked, or the next scroll skips the failed page. I clear loading and step page back in onFailure so the same page is asked for again. I want this retry to follow a user scroll, not happen automatically, so an offline device does not keep looping.

Resetting these flags creates a new risk. A refresh that replaces comments could meet an old reply or failure from the earlier list, and that would corrupt the new paging state. So I capture the current list when the request starts and have both listeners return early if comments is no longer that list.

A test should cover a user with 31 comments. It loads 30, stops the server, scrolls to the end and checks the count is still 30. Then it restarts the server, scrolls again, and checks that the 31st comment arrives.